Requests that carry a signature profile are currently sent out unsigned. The SIGNED stage of the delivery pipeline only moves the request on to encryption and never signs anything. Such requests should be signed by the signature server under their profile before encryption. When a request has no XML document of its own, a cover sheet naming the recipient and the payloads should be created and signed in its place, so recipients can verify the delivery.

Right now MoaWorker's run loop reaches the SIGNED stage and immediately calls next(sess, r, ENCRYPTED). The stage exists in the state machine but does no work. I'll put a static sign(sess, r) call inside the SIGNED branch, guarded by r.getSignatureProfileId() being non-null and non-empty. That way requests without a profile go through exactly as they do today. Keeping the call inside the existing stage, rather than adding a new stage, leaves the stage sequence and its persistence through next() untouched.

Inside sign, I take r.getXmlDocument(). If it is null, I build a cover sheet with MoaDeckblatt.makeDeckblatt(r), save it in the session and attach it to the request. That matters because the signed bytes get written back into it. Then MoaSS.sign receives the document, the payload set and the profile, and its returned bytes replace the document's data. MoaSS places the signature at the document's xpath and xpathIndex, so the cover sheet has to set both: "/Deckblatt" and the child count. makeDeckblatt reads the recipient without a null check, so a request with no Rcpt would probably fail there; that needs a look. A test should check that the cover sheet's xpath matches its root, that the recipient names appear, and that each payload's filename and SHA-256 digest appear.